Compose screens across the app still wrap their content in the legacy `CleaningLabTheme`, while the current theme lives in the `app.theme2` package. The gift-add success screen also still uses the old bottom-action-view state type. Every screen should use the current theme and the current design-system APIs, so that styling stays consistent and the legacy theme can eventually be retired.

Right now `GiftAddSuccessActivity` imports `theme.CleaningLabTheme` and wraps its compose content in it. It also builds the `CDSBottomActionView` content area with `BottomActionViewState`, which sits oddly next to the CDS-prefixed view and `ContainerType`. Many other activities and fragments use the legacy theme the same way: unregister, payment retry, coupons, home, permission guide, mileage, point charge and more. So I'll move each of them to `PrinoVoTheme` from `app.theme2` rather than keep a shim or alias. A shim would keep the legacy dependency alive, and retiring it is the reason for the work. In this file I'll also switch to `CDSBottomActionViewState`, keeping the same `contentArea` lambda.

The main edge case is parameter names. `HomeFragment` passes `isLightStatusBar = true`, and on the new theme that becomes `lightStatusBars = true`. I need to check the other call sites for arguments like this too. After the change, no `CleaningLabTheme` references should be left. A build confirms that, and a visual check of the gift success bottom buttons and the home status bar would catch any styling regressions.